The contents-table tests only check the loading indicator for a container that already has content. Nothing checks that a loadable container built in code, with no content view, also hides its loading dialog once content is shown. That case needs a test so a regression is caught.

The existing test in ContentsTableTest pins down the loading dialog for the songs screen. It finds exactly one view with the R.string.data_loading text and checks that the dialog is no longer showing. Every check goes through a container that already holds content. A LoadableContainer built directly with `new LoadableContainer(songs)` and given no content view is never tested. Any switching code that assumes a content view exists could fail or leave the dialog up, and the suite would not notice. No production code changes here, so I am adding coverage for behaviour the container probably already has, not fixing it.

I will add the check at the end of the same test method, reusing the `songs` activity instead of building a new fixture. The test creates the container, calls showLoading and then showContent. It then asserts that the dialog from ShadowAlertDialog.getLatestAlertDialog() is not showing. Two things need a look first: that showLoading really opens an AlertDialog, so the latest dialog is this container's and not the earlier `loading` dialog, and that showContent copes with a missing content view without throwing. The new import for common.LoadableContainer goes in next to common.AsyncRequest.